Several fragments watch a view model's error stream by reaching into a field with the unclear name error_2. That couples the UI to the view model's internals and leaves the name meaningless to readers. AddUserFragment also passes raw magic numbers where the framework has named constants: 0 for the constraint parent and 1 as the back-stack pop flag, so readers must rely on comments to know what they mean. The wanted result is that fragments observe errors through the view model's read-only error accessor and that these framework calls read clearly, with no change in behaviour.

Right now AddUserFragment's observer block subscribes to error_2 and sets binding.showLoading to false when an error comes in, and the comment in addProfile names error_2 as one of the two observers that clear the loading flag. The same error_2 access shows up in the other fragments that use these view models, such as CreateProfileFragment, SetupProfileFragment, StartWorkoutFragment and SettingsProfileFragment. The base view model offers readOnlyError(), which returns the error stream in a form the UI can only observe. So I'll switch every call site to it, keep each observer body as it is, and update comments that name error_2, here and in StartWorkoutFragment and SetupProfileFragment. Other fragments probably still touch error_2 too, so I need to search the project for any leftovers.

The zoom toggle code connects bottomCard's top to target 0 when the toggle is off. The comment above it already says 0 is ConstraintSet.PARENT_ID, so using the constant keeps the same value and drops the need to explain it. Likewise, the success path calls popBackStack(AddUserFragment.tag, 1), and its comment says flag 1 is POP_BACK_STACK_INCLUSIVE. I'll import FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Both are direct swaps of equal values, so behaviour doesn't change. I'll leave the 600 un-converted height alone; it's separate from this cleanup.

There's no new logic to pin down. A test should confirm that an error posted on the view model still sets showLoading to false in AddUserFragment. It should also confirm that after a profile is added successfully, the AddUserFragment back-stack entry is popped inclusively before SetupProfileFragment is shown. A quick check of the zoom toggle should show bottomCard still anchors to the parent top when the toggle is off.